Several methods assign a freshly built value to a local variable only to return it on the next line, which is clutter that static analysis flags. The goal is to return those values directly, with no change in behavior, so the code reads more cleanly.

In the privilege-request method of CreateOrModifyJobStepOperation, both branches build a PrivilegeRequest with PrivilegeRequest.singleton and store it in a local named request, then immediately return it. The CREATE branch passes the parent job step from findParentJobStep(context). The other branch passes the JobStep loaded through m_entityLocator.loadOptional(context). Both ask for Privilege.modify. The temporary adds nothing: it is not logged, not checked, and not reused. I'll return the singleton call directly in each branch. The explanatory comment about parent versus step privileges stays, and so does the if/else structure.

The same redundant local-then-return pattern appears in CfgMgrParameterMapRuleSet, PluginImpl.getProject, HostTypeValidator and ScheduleImpl.getActualParameters, so I'm cleaning those up together. In HostTypeValidator the return sits inside try-with-resources. Returning directly still evaluates the list before the iterator closes, so ordering is unaffected. Since the behavior is identical, no new test is needed. The existing tests for these paths should simply keep passing.